Toast messages across the device-control screens are shown through a mix of differently named helpers: ToastUtil.showToast, showMessage and showTextToast. This smart-lock temporary-password screen alone uses two of them for the same kind of short message. The inconsistency makes it unclear which call is correct, and it spreads as new screens copy whichever one they see first. The screen should show exactly the same messages at the same moments, including timeouts, duplicate password, validation failures and success or failure results, through one uniform toast call that is used across the app.

Today the temporary-password activity raises its toasts in two ways. The timeout handler for message 1001 and the S70 result path (getTempPwdResult) call ToastUtil.showToast. The input validation for empty password, empty confirmation and mismatch, and the execute-operation callback, call ToastUtil.showMessage. Both take a context and a string. Nothing about the messages themselves is wrong. The problem is that several entry points exist for the same behaviour. The other screens being converted at the same time also use showTextToast and resource-id overloads, and LogUtil.log is moving to LogUtil.d in those files as well.

I am collapsing every call onto a single ToastUtil.show(context, text). I could have kept one of the existing names, but the others would then linger, so I am picking one neutral name and converting all call sites. Other screens pass string resource ids, as DoorSensor22ControlActivity does with R.string.control_succeed, so show needs a resource-id overload too. In this screen every argument is a String, including upDeviceResult.getDescription() in the INVALID branch. That description could be empty or null, and I still need to check how show handles that compared with what showMessage did. If the old helpers differed in duration or queuing, for example one cancelling the previous toast, I have to decide which behaviour show keeps so the timeout toast and result toasts still behave sensibly when they arrive close together.

The control flow stays exactly as it is: the ordered early returns in validation, isWaitingResult resets, removeMessages(1001), dismissLoadingDialog and finish. Every caller of the old helper names elsewhere has to move too, or the old names must stay until they have. A test should pin down that each path still produces its original text, and that no references to showToast, showMessage or showTextToast remain once they are retired.